Contact types in the job detail and site access screens are compared as bare numbers (1 for the insured contacts on the detail screen, 5 for site contacts). The meaning of these values is not obvious and they are easy to mistype. They should read as named contact types so that the filtering and saving logic is self-explanatory.

DetailFragment filters its contact list to entries whose getContactType() equals 1, builds a ParentModel for each, and expands the primary contact. When a contact is saved it forces setContactType(1) so the contact reappears in that list. When the server responds, it checks the returned contact's type against 1 again. SiteAccessFragment does the same three things with the value 5, except that it expands the first listed contact rather than the primary one. Nothing is wrong with the behaviour. The problem is that the same magic numbers are repeated in several places, and the type has to be forced on save and then re-checked afterwards. If one of those spots drifts from the others, a saved contact silently drops out of its list.

I'll use shared named constants, CONTACT_INSURED for 1 and CONTACT_SITE for 5, in the project's Constants class and replace every literal in both fragments. I'm choosing constants over an enum because getContactType() is probably an int tied to the server payload and the database schema, and an enum would spread changes into Contact and JobDetailsContactSchema. The values must stay numerically identical so stored and server data still match. The nearby comments that mention "type 1" and "type 5" can stay. It's worth searching for other bare uses of these values. A test should check that each constant keeps its current number and that a saved contact still appears in its fragment's filtered list.